Server-driven app settings are reached in inconsistent ways across the codebase. Some callers go through an `instance` property, others through `config`, and others call the settings class directly. This makes call sites noisy and easy to get wrong. We want a single, uniform way to read these settings, with the same server values and defaults as today, so every caller reads them the same way.

Right now the post-list holder picks an ad config string per `AdPlacement`. It reads it through `AppConfig.instance.naverOddAdConfig()`, `listOddAdConfig()`, `evenAdConfig()` and `naverEvenMiddleAdConfig()`, then feeds it to `AdItem.parseList`. Elsewhere the same settings are reached through `AppConfig.config`. I'm turning `AppConfig` into a Kotlin `object` whose members read `RemoteConfig` directly, with defaults inline. That makes the `instance` indirection meaningless, so these calls become plain `AppConfig.naverOddAdConfig()` and so on. I could keep an `instance` alias for compatibility. I'd rather not leave two spellings around, because that is exactly the inconsistency being removed.

The mapping must not move. NAVER_ODD and LIST_ODD get their own configs. LIST_EVEN and NAVER_EVEN share the even config. NAVER_EVEN_MIDDLE has its own. Anything else falls back to the even config. Other callers need the same treatment: the Realm cache expiry, the prompt history limit, the reply notice, and the main fragment's flush call. I still need to check what the `flush` call becomes and confirm there are no leftover `instance` or `config` references. A test should show that settings return their defaults before any server data arrives and the server values after `RemoteConfig.update`.